The working tree state view does not update when the rebase source changes while the working tree state stays the same, so it can show stale rebase information. It should refresh whenever either the state or the rebase source changes.

Right now the update method computes newState and returns early when newState == state. Only when the state differs does it set state, reread stateSource from fileNode.getRebaseState() and call refreshModel(). The existing comment says outright that an unchanged state skips rereading the rebase source even when it differs. So during a rebase, moving to a different source with the same state leaves the view showing the old source. I'll read the rebase state up front, null when fileNode is null, and return early only when both the state and the source are unchanged. Then I assign the value I already read to stateSource, so getRebaseState() is called once and not twice.

State is compared by identity, as before. For the source I'll use Objects.equals, which handles null on either side and depends on RebaseState's equals. If RebaseState doesn't override equals, this falls back to identity, and a fresh instance on every call would cause a refresh every time. That needs checking. A test should hold the state constant, change the rebase source and expect refreshModel to run, and also check that identical inputs still refresh nothing.